The community data-layer method names don't say what they do. The praise call is easily confused with the separate vote-submission call. The post-loading methods sound like generic paging and tag filtering, but one fetches high-quality group posts and the other fetches author/writer posts. The group book loader also has a misleading name. Callers should be able to tell what each method fetches, with no change in behaviour.

Today `CommunityDataSource` declares `votePost`, `loadPostPage` and `loadPostsByTag`. The remote source's `votePost` forwards its arguments to the service's `setPraise`. `loadPostsByTag` forwards to the service's `getAuthorPosts`. In the local `CommunityRepository`, `votePost` is an empty method. `loadPostPage` reads the "community_group_posts" cache and `loadPostsByTag` reads "community_group_writers", and both answer only page 1. So the interface names drift from what the calls do. `votePost` sits right next to `voteOnPost`, which submits a `Vote` with content, and that invites mix-ups. I'll rename the three methods to `setPraise`, `getHighQualityPosts` and `getAuthorPosts`, matching the service calls where those are known, and rename `loadUserBooks` in `CommunitiesRepository` to `getClubBooks`.

I could add deprecated aliases or just more Javadoc, but every implementation and caller lives in this project. A straight rename therefore leaves one name per operation and no dead wrappers. It has to reach the interface, both data sources, the `praiseImage`/`praisePost`/`praiseComment` calls and the remote/local fallback in `loadGroupPosts`/`loadGroupWriters` in `CommunitiesRepository`, and `loadComics`/`loadNovels` in `GroupViewModel`. The comments that mention the old names also need updating: the `PraiseType` note, the `voteOnPost` remark and the writers-cache Javadoc. I'm leaving method bodies and parameter names alone. The compiler is the main check. A test should still confirm that the praise calls pass type codes 1, 2 and 3, and that offline loads fall back to the local page-1 cache.